The database-command editing dialog lives only in the metadata plugin, so the shared property table in the common UI plugin cannot offer it as a row editor. The common UI layer should not depend on metadata. The dialog should live in common UI, where the property table can open it by class name. The metadata editors should keep using it with the same read-only behaviour and the same value handling.

IndicesTableTree builds one DBCommandDialog from the metadata dialogs package and passes it the tab's read-only mode. It shares that dialog with the DBCommandCellEditor in column 2, and the cell editor loads the row's string into it before editing. GeneralTab, DBCommandPart and the cell editor itself hold the same type. The property table in common UI cannot reach it without depending on metadata, so the dialog has to move down into common UI. I am renaming it DbCommandDialog, basing it on PropertyDialog and giving it getValue/setValue and a no-argument constructor for loading by class name.

In this file only the import, the field type and the constructor call change. The constructor still takes a Shell and a read-only flag, so the behaviour stays the same. Every other holder of the old type needs the same update, and the old metadata class probably has to go so nothing keeps using it. A test should check that a read-only dialog gives a non-editable text area and that OK returns the edited text. It should also check that Cancel keeps the value set before open().